The Robolectric tests repeat the same plumbing in many places. Picking a station by name, faking a GPS fix and resolving a colour resource are each hand-written several times. Some tests also skip the stations screen entirely: they look up a station index directly and inject a fake "StationIndex" result. Because of that, a broken stations screen can still let those tests pass.

The tests should share this plumbing, and every test that chooses a station should do so the way a user does, by tapping it in the list. The duplicated code and the index lookup should go away.

The shared test helper class already has `chooseStation`. It opens the stations screen that a label's popup leads to, finds the row whose `StationAdapter.Item.name` matches, clicks it and hands the result back. That flow is hard-wired to the popup path, though. StationsTest clicks `monitorStationLabel` directly and copies the same five lines. RealtimeTest and RouteTest bypass the screen with `AppTest.station`, which scans `network` for the index and fakes a `StationIndex` result through `receiveResult`. That couples those tests to the result's extra name and never exercises the list.

I'll split `chooseStation` so that the open–tap–hand-back part becomes `pickStation(activity, request, name)`. Any caller that already has the started intent can then use it. The name predicate moves into `stationPosition` so StationsTest's lookups reuse it. With every caller going through the real screen, `station(name)` has no users left and should be deleted rather than kept as an alternative. One thing to watch: `stationPosition` relies on `position` skipping the header, whose item is null. The predicate keeps its null guard for that reason.

Two other repeats get the same treatment. AddressTest builds a GPS `Location` and calls `simulateLocation` followed by `idle`; that becomes `giveLocation(lat, lon)`. LinesTest and StationsTest each have a private `color` helper. StationsTest's version looks resources up by string through `getIdentifier`, and both become a shared `color(int id)` used with `R.color` constants.

The callers need updating, and their now-unused imports (`Intent`, `shadowOf`, `Location`) removed. The existing assertions then pin the behaviour: the monitor shows the tapped station's name, and the line colours match.